GameChooser keeps two String fields, balanceString and tempStr, only as scratch space while it formats the chip balance into K/M/B shorthand. Nothing reads them between calls, so they add state and confusion. They should go away. The formatted text must stay exactly as it is today, and the shared number formatter must still be created only once.

Right now getBalance() stores the result of getInKorMorB into the balanceString field and then returns that field. getInKorMorB clears tempStr, lazily builds the "#.#" DecimalFormat, assigns one of four strings to tempStr depending on thresholds (>= 1000000000 gives B, >= 1000000 gives M, >= 1000 gives K, otherwise the raw number), and returns it. Neither field is used for anything else, as far as I can tell. A last search for other readers before deleting them would still be worth doing. I'll have each branch return its string directly and have getBalance return the call directly. I'm keeping the format field because the comment says the formatter is built once and reused every frame, and caching it is a real purpose. Local variables would also work, but early returns are simpler. The same tempStr pattern shows up in FreeSpinPop, Profile and FreeChips, so I'll clean those up the same way.

Nothing about the output should change. A test should check values at each boundary: 999 gives "999", 1000 gives "1K", 1500 gives "1.5K", 1000000 gives "1M", and 1000000000 gives "1B". It should also check the zero and negative cases, which fall through to the plain-number branch.